The model classes in this library no longer build. The parcel helper functions they use now live in a single package, but each file still imports them from one of three older packages, none of which match. The shared base classes also now expose the element's type name as a property rather than a getter method, so the subclass overrides no longer compile. In LESelectable, the subtitle and hint fields also seem to collide with members coming from the base element. I want every model compiling again, with parcel contents and reported type names exactly as before.

Right now the model classes import their parcel extensions from different packages depending on the file: parcel, parcels, or parcelutil. The helpers themselves are the same family: readNullableParcelable, writeParcelable, readNullableString, readBooleanCompat, readStringOrDefault and similar. They now all resolve from app.parcel, so I only repoint each import there. No call site needs touching.

Each class also overrides getTypeName() to return its own constant, such as elementTypeName, inputTypeName or screenType. AEScreenModalPullUp is the odd one: it returns pullUpScreenType because the inherited screenType still holds "AEScreenModal". The base types, probably AdaptiveElement and its descendants, now declare typeName as a property. I'll turn every override into a getter-backed property that returns the same constant. A getter rather than a stored initializer matters: these constants are instance fields, and reading them during base construction could yield null. A getter keeps the lookup lazy, like the old method.

In LESelectable I rename subtitle to subtitle2 and hint to hint2. That is probably because ListElement now brings members with those names, and I don't want to shadow or override them by accident. The parcel layout must not move. writeToParcel still writes listLabel, subtitle, detail, footer, selectedLabel, hint, then action, and the reading constructor reads in the same order. I only change the field names, never the order. Anything else that reads LESelectable.subtitle or .hint, such as renderers or mappers, still needs a look, because it will either fail to compile or quietly pick up the base member. A test should round-trip an LESelectable with subtitle2 and hint2 set, plus one with both null, through a Parcel and check every field. It should also check that typeName still returns the expected string for each class, especially AEScreenModalPullUp.